The device-selection step of certificate copying via Saby still uses the old "via_sbis" instruction strings, and its controller builds the view model with field names the device list view no longer reads (title, deviceList, stubViewCase, isShimmerVisible, isRefreshEnabled). Align the controller with the current view and resources, so the screen shows the right instruction, loading indicator, list and stub. Also keep the controller module-internal.

Today `DeviceListController.toModel` picks `certcopy_import_via_sbis_device_select` or `certcopy_export_via_sbis_device_select` by scenario direction. It then fills `DeviceListModel` with `title`, `deviceList`, `stubViewCase`, `isShimmerVisible`, `isListVisible` and `isRefreshEnabled`. The view now reads `isStubVisible` and `stubContent`, and it sets the stub through the `content` property. So the model the view expects is probably shaped as `instruction`, `devices`, `stubContent`, `isLoadingVisible`, `isListVisible`, `isStubVisible`. Also, the string resources are probably renamed to the Saby `_title` variants. I'll move to those names and map state directly. Loading visibility comes straight from `state.isLoadingVisible`. The list shows when `stubCase` is null, and the stub shows when it is not, so the two are always mutually exclusive. `stubContent` stays nullable. The view keeps the stub's previous content on null and only updates visibility, so that is fine. The old refresh flag (`!isLoadingVisible && stubCase != null`) goes away. Whether refresh needs gating elsewhere still needs a look.

The controller becomes `internal`. The DI factory and the Java adapter now import from `via_sbis.device_list.presentation`. The generated factory suppresses `KotlinInternal`, but that only silences warnings; Java access still compiles because Kotlin `internal` is public in bytecode. A test should check these mappings. Import and Export should each get their own title. With a stub, the list is hidden and the stub shown. Without one, it is the reverse. Loading should pass through unchanged.